When a wave spawns several enemies, a repeated random pick is quietly dropped. That wave brings fewer enemies than it should, and the unused result slot keeps the value 0, so it points at enemy index 0 by mistake. Each wave should bring the requested number of distinct enemies.

In BaseSpawner, pickDistinct marks all limit indices as available, then draws random.nextInt(limit) count times. If a draw hits an index that is already taken, the available check fails and nothing is written. That result slot stays at its default 0, so the caller probably ends up targeting index 0 or losing an enemy. The fix is to keep redrawing while the candidate is unavailable, so every slot gets a fresh index. The existing if stays in place and is now always true. The loop only ends if count is at most limit. Callers probably already make sure of that, but it still needs a look.

A shuffle or a list of remaining indices would avoid the loop. But redrawing keeps the sequence of random calls the same as before for waves without collisions, which matters for tests that inject random values. The test feeds the draws 1, 3, 3, 7 through ScoreTierPattern with two enemies. It should check that enemies 3 and 7 become active and enemy 0 does not.